The contacts view model no longer matches the backend repository or the follower DAO it depends on. The add-contact result is exposed under an unclear generic type, so the screen cannot tell the stored follow apart from the error message. The contact list is typed as a locally processed contact, which is not what the permission query returns. The follower lookups call a DAO query that no longer fits. I want the view model to compile against the current repository and DAO and to expose plain, meaningful types, so the request and contact screens can observe results directly.

Today the view model holds its add-contact result as a MutableLiveData of s_2<*, *>?, imported from bl. The meaning of that type is unclear, and with star projections every observer has to cast blindly. The contacts list and a separate _contactList are both typed as lists of ProcessedContact. loadPermissionStatus posts whatever repository.getContactsByPermission returns into _contactList. Both loadUserFollows and fetchFollowsPage call followsDao.getFollowersByFollowedId.

The repository's addContact now returns Pair<Follows?, String?>: the Follows row to store, or the server's error message. I will type _addContactResult and addContactResultLiveData to match exactly. Observers then read first and second without casting, and the null outer value still means nothing has been posted yet. I also need to confirm that whatever posts into this LiveData hands over the repository's pair unchanged. For the permission lookup, the backend models are now the ApiResponse wrapper and the Contact data class (permissionId, userId, followedId, phoneNumber, status). So I will replace _contactList with a nullable ApiResponse holder and post the repository response into it. The contacts LiveData becomes a List<Contact>. I am keeping the new response LiveData internal because only this module's fragments should observe the raw API wrapper.

FollowerDao's methods take a continuation, and Kotlin callers are meant to go through the suspend extensions in data.dao. I will import insertFollower, deleteFollower, updateFollower, getFollowers, getFollowersByFollowerId, getFollowersByStatus and countByStatus explicitly. Without those imports the member overloads that take a continuation would be picked, or the calls would fail to resolve. The follower lookups switch to getFollowers. One thing needs care: getFollowers defaults its status to FollowStatus.FOLLOWING.value. I need to check whether the old getFollowersByFollowedId also filtered by status. If it returned every row for the followed id, the user-follows list and fetchFollowsPage would now leave out non-following rows. FOLLOWING is probably what both screens want, but that is worth a look. fetchFollowsPage still does not switch dispatcher, and that stays so.

Beyond this class, every observer of the old s_2 LiveData, of contactListLiveData and of contactsLiveData has to be updated to the new types. Any adapter that was built on ProcessedContact probably needs to move to Contact as well. The rest of the class probably already calls the insert, update, delete and count helpers, so those need checking against the extension signatures, for example countByStatus taking an Int status id.

Tests should cover several things. addContactResultLiveData should carry the repository's pair unchanged, both for a success with a Follows row and for a failure with a message. loadPermissionStatus should post the repository's response, including a null response. loadUserFollows and fetchFollowsPage should query with the followed id and the FOLLOWING status value, and post or return exactly the DAO's list. A fake FollowerDao that records the status argument makes that last check straightforward.